On the restaurant screen, once the search button has been used, "load more" keeps re-running the search even after the user goes back to the category listing or picks a subcategory. A pull-to-refresh that returns nothing leaves the refresh indicator spinning. A subcategory still offers "load more" though it arrives complete. Searches containing spaces, "&" or other special characters in the query or city produce broken requests. Load more should follow whatever is being shown, refresh should always finish, and any typed text should search correctly, matching the fixes going into the other category screens.

Right now the static `s` decides what the load-more button does. Zero means fetch the next listing page. The search button's click handler sets it to 1, and nothing in this class ever sets it back. So after a single search, every later load more re-runs the search with a bigger `page1` limit, even when the list on screen is the category listing or a subcategory. Because `s` is static, this state also outlives the particular list that set it.

The cleanest point to end search mode is where a non-search task comes into being. Both `DisplayItemdetails(int page, int selection)` and `DisplayItemdetailspin(String, boolean)` are built for exactly that, so I'll set `s = 0` in each constructor next to the existing `isSelectedByPull` handling. I could reset it in the pull-to-refresh listener or in the spinner handler instead, but that means finding every call site and missing one is easy. The constructors catch every path. The other screens get the same treatment, and I'll bring the javadoc on `s` and the comment in the search click handler into line with it.

There are two display problems. First, when the listing task finishes with an empty `businessid` (probably `DisplayItemdetails`' onPostExecute), it shows the empty text and removes the dialog but never calls `homeitemslist.onRefreshComplete()`, so an empty pull-to-refresh spins forever. That branch needs the call too. Second, in `DisplayItemdetailspin`, the button's visibility depends only on `businessname.size()<=9`. A subcategory is fetched in one request, so a large one still shows load more, and tapping it runs the category paging instead. Adding `fromSpinner ||` to that condition hides the button for spinner-sourced loads and leaves the size rule in place otherwise.

The search task builds its URL by concatenating `seachkey` and `locations` text without encoding. A space, "&", "#" or "=" breaks the query or splits the parameters. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. `page1` is an int, so it stays as is. The text is still read inside doInBackground, and this change leaves that alone. Unlike the bar, spa and hotel screens, this file's paged constructor doesn't move the spinner back to "None", so the extra `isSelectedByPull` guard those screens get probably isn't needed here. I should still confirm that in onItemSelected.

Tests should check the following. After a search followed by a pull-to-refresh or a paged listing load, load more asks for the next listing page and not the search. The same holds after choosing a subcategory. A refresh that returns zero rows completes the indicator and shows the empty text. A subcategory with more than nine rows shows no load-more button, while the plain listing with more than nine still does. A query such as "fish & chips" with a city containing a space reaches the server as a single encoded parameter each.